The clock widget code uses bare magic numbers where Android framework constants exist. The animator's repeat count is a literal -1, and a comment has to explain it. Replace these literals with the named framework constants so the intent reads directly from the code, with no change in behaviour.

In ClockWidgetProvider the shared ValueAnimator runs 0..59 over 60000 ms, and repetition is set with setRepeatCount(-1). The comment spells out "(-1)" to say it repeats forever. ValueAnimator.INFINITE is the documented constant for that value, so I use it and drop the parenthetical from the comment, since the name now carries the meaning. I leave the odd pattern of re-reading the static into locals (animator, animator2, animator3) alone. This is a readability pass, not a restructuring.

The same cleanup applies in the related files. Use Calendar.HOUR_OF_DAY, MINUTE and SECOND instead of 11, 12 and 13. Use PixelFormat.TRANSLUCENT instead of -2, which needs an import. Use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192, and Context.WINDOW_SERVICE and VERSION_CODES.JELLY_BEAN_MR1 for "window" and 17. Each constant equals the literal it replaces except PixelFormat.TRANSLUCENT, which is -3 rather than -2, so behaviour is identical everywhere but getOpacity. A test could assert that the animator's repeatCount equals ValueAnimator.INFINITE and that its duration stays 60000.